The in-meeting tests skip the paths users actually touch. The attendee-removal test kicks Bob by calling the user service directly. It never goes through the operations dialog an attendee row opens, and it never covers handing the host role to someone else. The mic-request test stops once the request is sent, so the refusal toast naming the person is untested. Nothing covers a user cancelling at the screen-capture prompt, which should leave no share running. The tests should drive these flows the way a user does and check what the user sees.

Right now the attendee test refreshes the list, sees two users, and calls users().kickUser(bob). That checks the list update but not how a user gets there, which is the operations dialog on an attendee. I'll open that dialog through att.showOperations(users().getUser(bob)) and click its views by id. I click ll_set_as_host first. After idle(), ShadowConfCtrlJni.getRole(bob) should be 1, and users().isHost() should be false for us, because passing on the role takes away our own host rights.

Kicking someone needs host rights, so I give the role back with users().setUser2Host(users().getOwnID()). Then I open a fresh dialog, since the old one was built for a non-host or is stale, and click ll_kick_out. The existing checks after that still apply: refresh, then one shown user. I'm assuming host change and kick both go through the JNI shadow the same way the other tests do. I still need to check that role value 1 really means host in the shadow.

For sendRequest, the send is already asserted. I'll have the shadow's callback fire onResponse(1, bob, 0, 0, 0, "") as a refusal, go idle, and check the latest toast with ShadowToast. I assert it starts with "Bob" rather than matching the whole message. That pins down that the peer's name is shown without tying the test to the exact wording or locale. I should confirm that those arguments really encode a refusal for the request type and that the toast is raised on the main looper.

The new shareCancelled test calls act.onShare(), goes idle, and then feeds act.captureState(ScreenCaptureState.CANCEL), as the capture library would if the user declines. Two things must hold afterwards. ShareDtCommonImpl.isSharing() must be false, and the activity's isShare field must be false. Checking both catches a share left half-open in either the common layer or the UI flag. This needs imports for UserOperationDialog, ShadowToast and ScreenCaptureState. I'll also check that captureState can be reached from the test.